The startup wizard's NTP page doesn't update the server collection that the NTP policy actually uses. Choosing manual time, or entering a preferred server, changes a different list, so those choices may never reach the applied configuration. The page should edit the policy's own server collection.

The page works on services.getNtpServerList() today. If manual time is chosen and a preferred server exists, it removes that server by IP address. Otherwise, with no preferred server, it adds the new one. With a preferred server, it flags an existing entry at that address as preferred, or adds the new server if none exists. The likely cause is that the policy collection, probably NtpAuthentication behind services.getPolicyList(), is what gets saved and applied, so the separate list drifts from it. I'll point the page at the policy list rather than sync two lists, because two sources of truth would keep drifting.

NtpAuthentication has no lookup by address alone (its existing lookup also needs the server name), so it needs getServer, containsServer, addServer and removeServer. getServer walks the values, skips entries with a null IP, and returns null on a miss. That means removeServer on an unknown address passes null to removeKeyObject, and I should check how that call handles null. Tests should pin down three cases. Manual time removes the preferred server from the policy collection. An address already present is flagged preferred, not duplicated. A new address is added. Any remaining callers of getNtpServerList still need a look.